In Game10Fragment, tapping the correct answer more than once, or quickly in a row, triggers the win handling repeatedly. Each tap shows another true mark and schedules another completion callback, so the game can be reported as done several times. A correct answer should count exactly once.

Right now button4's click listener calls showTrueMark at the button's position and then posts a delayed call, 1320 ms later, to gameDone(true, param1) on the activity cast to MainContract.MainView. The delay is the problem. During that window the button is still live, so every extra tap adds another mark and queues another gameDone. The host probably advances or navigates more than once as a result. I'll keep a gameFinished boolean on the fragment. The listener returns early when the flag is set, and otherwise sets it before doing anything else. I prefer this to disabling the view, because it doesn't depend on how button4 looks or how clickable it is, and the guard stays in one place.

The wrong-answer buttons still call showFalseMark as before. I'm leaving them alone, since repeated false marks are harmless. A test should tap button4 twice within the delay and check that gameDone is called only once and only one true mark appears. The flag is plain fragment state, so it probably resets whenever a new fragment instance is created.